The audio tab's list of files is refilled on whatever thread the data manager's callback runs on, while the list view reads it on the UI thread. The list can change underneath the view mid-read. The refill should happen only on the UI thread, where it is read.

Today loadData in AudiosFragment passes a listener to listVoiceFiles. Its onItemRenamed callback clears audioFiles and adds the new entries right away, on the callback's thread. Only after that does it post to the UI thread to call adapter.setItems and notifyDataSetChanged and stop the spinner. Since the adapter is handed audioFiles itself, the RecyclerView can see the list change before it is notified, or while it is binding rows. I move the clear and addAll into the runOnUiThread runnable, ahead of setItems. An alternative is to copy into a new list off-thread and swap it in, but the adapter holds audioFiles directly, so refilling in place on the UI thread is simplest.

One side effect: when the activity is null or finishing, audioFiles now stays as it was instead of changing. The comment needs to say so. FilesFragment and PicVideoFragment follow the same pattern and get the same fix. A test should refresh, let the worker deliver its result, and check that the adapter's item count is unchanged until the main looper runs the posted task.